In the forum details fragment, the code that reads the topic ID, push flag and comment flag from the arguments Bundle wraps each value in a cast to the type the getter already returns. The casts add noise and lint warnings. Remove them without changing behaviour.

When the fragment reads its arguments, it pulls TOPICID and ISPUSH with getString and ISCOMMENT with getBoolean. Each value is then cast to String or boolean, which is the type the getter already returns. Lint and the IDE flag these casts as redundant. They cast nothing, and they make someone reading the code wonder whether a different type was ever stored under these keys. The fix is to drop the three casts and leave the surrounding checks alone: containsKey, the null test, and the length() > 0 guard that keeps topicID and isPush null for blank input.

I'm not touching the repeated getString calls or the null-check style, because that would widen a cleanup into a logic change. The compiled behaviour stays the same, so no new test is needed. Existing tests that cover a missing, blank or present TOPICID should still pass unchanged.